The fast-click debounce helper should be one shared helper across the app. Today NewsAudioView and other click handlers pull it from the mzlibs utility package. They should use the photopicker module's helper instead, so repeated taps are still dropped the same way.

NewsAudioView's onClick guards everything behind a negated fast-click check. It currently calls ClickUtil from the mzlibs util package. Rapid repeated taps are ignored so duplicate activities are not started. The switch is to the photopicker module's ClickUtils.isFastClick, which other screens (ChatFragment, RedPacketDialog, MineActivity, LineChannelLayout, ConversationNotifyFragment) are moving to as well. Keeping every screen on one helper probably avoids two separate debounce states disagreeing about what counts as a fast click. Only the import and the call site change here. The branch logic stays as it is, including the room-name tap with no return after it, which also falls through to starting the music player.

I still need to confirm that ClickUtils.isFastClick is static, and that its threshold and semantics match the old helper. I also need to check that this module depends on photopicker. A test should pin down that a second tap within the debounce window starts nothing, while a tap after the window does.